If the heuristic progress monitor dialog is closed while a run is still going, the next progress update brings down the whole application. The update fails on the now-closed dialog, and its error handling ends the process. Closing the monitor, whether the run was stopped first or not, should only close the window. The run should finish normally: a stopped run ends cancelled, an unstopped one goes on to its normal result, and the finished notification still goes out. Users close monitors routinely, so a closed window must never take the application with it.

Each update method in HeuristicProgressMonitor follows the same pattern. It sets a local syncError to true and loops while it is true. It checks getShell().getDisplay() for null or disposal and returns early in that case. Otherwise it posts a Runnable to the display with asyncExec. A failure anywhere in that block is caught, printed, and followed by System.exit(1). The first update method also has its own try/catch inside the Runnable, on the UI thread, and it too calls System.exit(1). One method at the end of this group is different: its outer catch prints the trace but never clears syncError. A repeated failure there would spin the loop forever instead of exiting.

The cause is the guard. It assumes getShell() is never null. Once the dialog has been closed, getShell() probably returns null, so getShell().getDisplay() throws a NullPointerException before the display check can apply. The catch turns that into System.exit(1). Work posted to the display just before the close can also run against disposed widgets and fail inside the Runnable, and that path ends the process too. The comment in the first method even says outright that any failure ends the process with status 1.

My fix has two parts. First, every guard checks getShell() == null before it touches the display, so the normal case of a closed dialog just returns without raising anything. Second, every catch, inside and outside the Runnables, sets syncError to false instead of exiting. That includes the method that currently loops without clearing the flag. The update is dropped and the heuristic thread carries on. I considered letting the loop retry, which its shape suggests. But a closed dialog never comes back, so retrying would only spin. Dropping the update matches what the display-disposed check already does. I'll keep the while loops and the printed trace as they are rather than restructure every method. Updating the comment in the first method makes it describe the new behaviour.

There is still a race. getShell() is called several times, so the dialog can close between the guard and asyncExec, or between posting and running the Runnable. Those cases now fall into the catches and are dropped as well, which is the behaviour I want. A failure inside a Runnable on the UI thread must not reach the SWT event loop either, so the inner catch has to swallow it the same way. The println after the flag change in some catches still runs, which is harmless.

I'm not changing how the heuristic or the manager respond to the dialog being closed. The fix only needs the monitor's methods to stop killing the process. Whether a closed monitor should also stop the run still needs a look elsewhere. The tests below expect it not to.

Tests in ExecutionTest should pin down both outcomes. In one, a Newton run is started and the monitor's shell is closed straight away. The events are dispatched until the manager has a result and HEURISTIC_FINISHED has been notified, and the result is OK_STATUS. In the other, Stop is pressed before closing the shell, and the result is CANCEL_STATUS with the same finished notification. The later tests' order numbers have to move to fit the new ones in. Under the current code either test would kill the test JVM instead of failing cleanly.